The info panel is built against parts of the UI and track APIs that are going away in a wider refactor. Those parts are the segment detail widget, the segment group type, and the channel node's label object with its caption and text. The panel has to compile and behave the same against the new API. It must still show a detail view. It must still read the meter's segment for the current index. Its title has to show the linked channel's name, and its label has to show the linked channel's current input value. Without this, the panel breaks when the old types are removed.

Today InfoPanel holds a SegmentDetail as detailView and creates it from the screen in the constructor. When it refreshes, it takes this.state.meter as a SegmentGroup and reads group.segments[this.index] into slot. It gets the linked Track from mixer.getLinkedChannel(this.state, this.index). Then it fills the title label from second.node.label: getCaption() becomes the title and getText() is cast to String for the label. Another file in this refactor, EffectBank, moves channel naming to toString() on the channel objects. So the label object on the node is probably on its way out, and SegmentDetail and SegmentGroup are being replaced as well.

I keep the changes to type swaps and accessor swaps so that the panel's logic stays as it is. detailView becomes an OptionSelector, built the same way with the screen passed in. group becomes a TrackBase. I expect TrackBase still exposes a segments array, though that needs checking. The title comes from second.toString(), matching the new naming convention, and the label comes from second.node.input.getValue(), still cast to String. That cast is a risk. If input can hold a value that is not a String, the cast fails at runtime, so I need to check what type input's value actually has. The even-index rule, the bounds comment on the segments array, and the meter binding to slot.pitch all stay as they are.

I also need to confirm that OptionSelector supports whatever calls InfoPanel makes on detailView further down, since only the type changes here. A test should bind a state with a linked channel. It should check that the title equals the channel's toString(), that the label equals the input value, and that the meter still binds on an even index.